Reward ad requests in JSON mode construct a brand-new OkHttp requester on every call, while tracking pings go through a separate static one. Each ad load should reuse one shared HTTP client across both paths rather than creating another one each time.

Right now AdRequester keeps a static OkHttpRequester named trackingSender that only sendTrackingUrls uses, and the JSON branch of the reward request does `new OkHttpRequester().postJson(...)` each time. So every preload in JSON mode probably builds its own OkHttp client, with its own connection pool and dispatcher, and never reuses connections to bestSite. The XML branch goes through HttpPostClient on a thread and stays as it is. The simplest fix the code already points to is to widen the existing static field instead of adding a second static: rename it to something neutral like `sender`, document that it serves both ad requests and tracking, and call postJson and dispatchRequest on it.

I should probably check that OkHttpRequester holds no per-request state, so sharing one instance across concurrent posts and tracking dispatches is fine. The tests lean on reflection into SDK statics. Moving the shared field helper into SdkTestSupport and resetting DeviceInfoProvider there tidies that. Tests should still pin down that the JSON ad request reaches the server and that tracking hits arrive on each expected path.